The broadcast repository uses RxJava types under short, opaque names: processors are imported from `vm` as `BehaviorProcessor` and `e_2`, and `Completable` and `Flowable` come from `yl`. Nobody can tell what `e_2` is without digging. The surrounding interfaces and view models use the same cryptic aliases. We want the repository to refer to the real `io.reactivex` types by their normal names, so the code is readable, consistent with the interfaces it implements, and maintainable by people who know RxJava. Behaviour must stay exactly the same.

Right now the class imports `BehaviorProcessor` and `e_2` from `vm`, and `Completable` and `Flowable` from `yl`. Per place code, it keeps one `e_2<Boolean>` in `broadcastNoticesRefresh`. `getNoticesRefreshFlow` hands that processor back as a `Flowable<Boolean>`, and `setNoticesRefresh` pushes `true` into it. Judging from how it is used (a bare constructor, `onNext`, hot emission with no default), `e_2` is probably RxJava's `PublishProcessor`. The sibling view model is also being moved from `vm.e_2` to `PublishProcessor`, which supports that reading. `BehaviorProcessor.createDefault` is already written with the real method name, so swapping the package should be enough there.

I am not adding any wrapper or typealias. I will import `io.reactivex.processors.BehaviorProcessor`, `io.reactivex.processors.PublishProcessor`, `io.reactivex.Completable` and `io.reactivex.Flowable` directly. I will also retype the map and both `getOrPut` factories to `PublishProcessor<Boolean>()`. A typealias would keep the odd names alive, and the interfaces (`IBroadcastUseCases`, `IVideoStreamRepository`) are moving to the real names in the same effort. The repository's overrides need to match whatever `IBroadcastRepository` declares, and that interface still needs a look to confirm it uses `io.reactivex.Flowable` too.

The semantics must not move. The refresh flow has to stay hot with no replay, so a subscriber that attaches after `setNoticesRefresh` must not receive the earlier `true`. The notice and has-more processors must keep their default-seeded replay. A small test should cover both points: subscribe to `getNoticesRefreshFlow`, call `setNoticesRefresh`, and expect one `true`; then subscribe late and expect nothing. The other places that still import `vm`/`yl` aliases also need converting before this compiles cleanly.